Across the browser code, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16 and 24, and visibility uses literals like 8. These magic numbers are hard to read and easy to get wrong. They should be named Android constants, with unchanged behaviour.

In TabController, the find-in-page path picks findAllAsync on API 16 and up and findAll below. In handleUrl, the request's isRedirect and hasGesture are used from API 24 when a request is present. Otherwise it falls back to the view's hit-test type. Both checks use bare integers, so the reader has to remember which release each number means. The same pattern appears in the download, dialog and privacy-settings code. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. The other files get KITKAT, LOLLIPOP, O, Q and View.GONE in place of their literals.

These constants are compile-time values equal to the old numbers. Every comparison operator stays exactly as it is, so no boundary moves: >= 16 still includes 16, and < 19 still excludes 19. No new logic is introduced. A test only needs to confirm that the existing version-gated branches still take the same paths at the boundary API levels.